PlayActivityTest does not check that opening a saved bol at tempo 240 actually plays at that tempo. It should confirm playback runs at about twice real time (240 / 120). Its rate measurement should also stay correct when playback does not start from position zero.

The rate helper clicks play_btn, sleeps 500 ms, reads engine.getPositionMs(), and divides that position by the elapsed wall time. This only works if playback starts at zero. If a test has already played part of the loop, or the engine resumes rather than restarts, the old position inflates the ratio. I want to call rate on the saved-tempo screen right after checking the duration. That call might not be the first playback in a run, so I take a starting position just after the click and divide only the advance since then.

For the check itself, I expect a rate near 2.0, since the tempo label reads 240 and the base appears to be 120. I use a tolerance of 0.2 because of sleep jitter and engine start-up latency. I should probably confirm that rate's final click pauses playback, so that the button clicks that follow in the test still see the state they expect.